The employer app-shell test class is organised around opaque spec codes. Its class comment lists "G1-G7 … G20 and G21", and section dividers like "// ---- G4 ----" sit above the tests. Those codes mean nothing to someone reading the tests without the old spec at hand, and they drift as features change. I want the tests to describe themselves in plain words: the header should say what screens are covered, and the bare code markers should go, so the file reads on its own terms.

Right now the class comment on EmployerPostsTest names its scope as "G1-G7 (dashboard, post, edit, my posts, refresh, stop, applicants), G20 and G21". Each group of tests is preceded by a divider comment carrying one of those codes: G1 above the dashboard test, G2 above posting, on through G7 above seeCandidatesListsWhoAppliedToThatPost, then G20 above the media-store helper and G21 above the account screen test. The test names already say what each test checks, for example refreshingAPostBumpsIt and stoppingAPostStopsIt, so the codes add no meaning. They only point to a numbering that a reader may not have.

I'll rewrite the header to name the areas directly: dashboard, post, edit, my posts, refresh, stop, applicants, and the account screens. G20 and G21 become "the account screens", because the G20 block edits the company name and logo and G21 is the account screen with logout. I'm keeping the note about the tall screen since it still explains the @Config qualifier. I could turn each divider into a descriptive heading such as "// ---- refresh ----", but that would only repeat the test names sitting right below it. So I'm deleting the dividers outright rather than renaming them.

Deleting only the comment lines leaves the blank line that came before each one, so there will be two blank lines between some tests. That is harmless for Kotlin and for the test runner. I'll accept it instead of reflowing the whitespace around every test. None of this touches test logic, annotations or helpers, so behaviour stays the same. Other files are changing alongside this one, probably to drop the same codes elsewhere. Any remaining references to "G" numbers across the project still need a look so the cleanup is consistent.

No new test is needed, since only comments change. The existing suite should compile and pass exactly as before, and that run is the check that nothing beyond comments moved.